A shared (linked) notebook whose session token has merely expired is treated as if the owner revoked the share. Expiry is routine and a fresh token fixes it, so the notebook and its notes should stay on the device. Two related problems: refreshing one linked notebook by guid currently syncs every linked notebook, and the linked-notebooks sync uploads dirty notes even when the caller asked for no upload. Only the requested work should happen.

`isLinkedNotebookRevoked` just returns `isAccessRevokedError(e)`. Judging by the new test, that check also matches the service's answer for an expired token, an `AppFeedbackInfo` built with `EdamErrorCode.AUTH_EXPIRED` and the parameter "authenticationToken". So an expired session gets handled like a revoked share. I plan to keep `isAccessRevokedError` as the first condition and then exclude messages that contain "AUTH_EXPIRED". The short-circuit means a null throwable never reaches `getMessage()`. This depends on the exception message carrying the error code name, which it probably does for `AppFeedbackInfo`, and the test pins this down. A cleaner approach would be to read the error code directly, but I'd have to check what the throwable types actually expose. The test asserts that `isLinkedNotebookRevoked` is false for that expired error. A second case showing that a real revocation still returns true would also be worth adding.

The single-notebook sync, the method that takes a `guid`, delegates to `syncLinkedNotebooks(account, downloadContent, false, session, connection)`. That walks every linked notebook. The inner loop uploading dirty notes via `uploadLinkedNote` also ignores the `upload` flag, so the `false` passed here has no effect. I'll guard that loop with `upload`, returning an empty list when it's off. Then I'll rewrite the guid path to iterate `linkedNotebooks(account)` and skip any non-matching guid. For the match, it opens a linked session, calls `syncLinkedNotebook`, releases the linked connection in a `finally`, and posts `SyncEvent.LinkedNotebookUpdated`. After this, `downloadContent` is no longer consulted on that path, and I should confirm no caller relies on it.